The adapter's listener interface is named AdapterListener2, and the "2" suffix hints at an older version that no longer exists. That makes the API look provisional and confuses readers. It should get a clean name, and the adapter, the fragment and the docs should all refer to it consistently.

BaseRecyclerAdapter declares a nested interface, AdapterListener2<T>, with onItemEdit and the other tap callbacks. It holds the listener in a field, exposes it through setListener and getListener, and mentions it in the class Javadoc. RecyclerListFragment implements the interface and gives empty default bodies under a section comment that also uses the "2" name. The suffix carries no meaning. It is unclear why it exists, and it only suggests there is a competing listener type. I rename it to AdapterListener rather than add an alias or keep both names, because a second name would just keep the confusion going.

The rename touches the interface declaration, the field, the setter and getter signatures, the Javadoc link, the implements clause, and the section comment in RecyclerListFragment. Other subclasses or adapters may import or implement AdapterListener2 directly, so I still need to search the project for remaining references. Behaviour does not change, so compiling the whole project is the real check. Any existing test that sets a listener and triggers onItemEdit should still pass unchanged.